When saving a captured photo fails, the camera helper still reports the output file to the caller through onPicTake, sometimes leaving a partial or empty file on disk. Callers should get null whenever the picture could not be saved, the same as when capture cannot start, so they never try to use a broken image.

Right now, inside the picture callback, the cropped bitmap goes to saveBitmapToFile and then mCallback.onPicTake(outputFile) runs no matter what happened. saveBitmapToFile catches every exception with an empty catch block, so a failed compress or write is silent. The file object is returned even though the image on disk may be missing or truncated. The outer catch already uses null to mean "could not take the picture". Saving failures should use the same signal.

I'd rather not change saveBitmapToFile's signature to return a boolean or rethrow, because this keeps the fix small. Instead, the catch deletes outputFile, and the caller checks outputFile.exists() before passing it on. A partial write then becomes a missing file, and the existence check turns that into null. One edge case: if the delete itself fails, a truncated file could still be reported. I also update the comment on the null case. A test should force the write to fail and assert that onPicTake receives null and that no file is left behind.